The offer sheet analytics callbacks use in-house helper classes for trimming a reward title and for failing on an unset args property. The same work is done by the Kotlin standard library. Other classes in the SDK now use the standard library for this, and these callbacks should follow so the code reads the same everywhere.

Right now OfferSheetCallbacks handles a non-null reward title with LineSplitter.trim(rawTitle).toString() and otherwise leaves the title null. When a self-report answer arrives and sheet.args is still null, it calls CompareUtils.throwUninitialized("args") and then throw null. These are thin helpers with unclear names that sit in the unnamed package. Neighbouring classes such as PublisherRewardState, SduiActionHandler and ConsentPayloadBuilder are moving to the kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics equivalents. Keeping these two call sites on the old helpers would leave callers split between two APIs, and would probably stop the helpers from being deleted later.

My plan is to swap in StringsKt.trim((CharSequence) rawTitle).toString() and Intrinsics.throwUninitializedPropertyAccessException("args"), and to replace the two imports. The null-reward and null-title branch still gives a null title. The throw null after the throw call stays, because the compiler cannot tell that the call never returns. I still need to check that trimming gives the same result as before for whitespace-only and padded titles. A test should pin down that a padded title is tracked trimmed, and that a missing args fails with an UninitializedPropertyAccessException naming "args".